The leave tests in ControllerParkSessionTest are flaky. When a test asks to stop the parking session, the controller can deliver a session-list result to the shared results before it delivers the leave outcome. The test then takes that first result as the answer and compares it with LeaveState.OK or LeaveState.ERROR, so it fails even when leaving behaves correctly. The tests should check the leave outcome itself, whatever order the answers arrive in, so that they stay reliable and still catch real leave failures.

Today each leave check goes through Loopback.answer(results, ControllerSessionLeave.getInstance()::requestLeave). As I use it, that helper takes whatever lands in the shared results list after the call and treats it as the reply. Asking to leave can also make a session list arrive, and that can come first. So an assertion on LeaveState.OK or LeaveState.ERROR can end up comparing against a session list, which is a race in the test and not in the product. The fix belongs in the test harness, not in ControllerSessionLeave.

I am adding a private leave() helper next to the existing startSession and sessionEnd helpers. It records results.size() before calling requestLeave(). It uses Loopback.await to wait until some entry after that index is a LeaveState. Then it returns the first such entry. Looking only at the sublist from that index matters. The full-session test leaves twice, and the second call must not pick up the earlier OK. Skipping non-LeaveState entries also means the order of arrival no longer matters. I also considered changing Loopback.answer to accept a type filter, but other tests probably depend on its current behaviour, so a local helper is the smaller change. If no LeaveState ever arrives, the test depends on Loopback.await's own timeout. That behaviour still needs a look to be sure the test fails instead of hanging.

All three leave assertions switch to leave(). These are the OK with refund, the ERROR when nothing is left to stop, and the ERROR for an unknown session. The refund, refund text and isSessionActive checks stay as they are. Each test should still pin down the exact LeaveState for its case.